In CourseTabPagerAdapter the page index parameter is called i10 in the constructor, getPageTitle and getItem. That name tells a reader nothing. The constructor's i10 is really the tab type, and in the default branch of getItem a plain, empty Fragment sits in a variable called freeCoursesFragment, which reads as if a FreeCoursesFragment might be returned. This makes it easy to misread which page ends up where. The names should say what the values are: the tab type, the page position, and an empty fallback page. Behavior must stay exactly as it is now.

The adapter serves several host fragments. Which one it serves depends on tabType, which the constructor sets from a parameter called i10. getPageTitle and getItem each take another parameter also called i10, and that one is the ViewPager page index. So one name stands for two unrelated things in the same class, and neither use says what it means. Inside getItem the index does real work. For type 0 it is compared against tabTitles.size() and arrayList.size() to map trailing tabs onto course IDs. For the default type it picks FreeCoursesFragment2, ExamTestsFragment or YoutubeClassStudyFragment for indexes 0, 1 and 2. Reading those bounds is harder than it should be when the operand is i10.

The worst spot is the default branch of getItem. It creates a bare new Fragment() and stores it in a variable named freeCoursesFragment, then returns it for any index other than 0, 1 or 2. The class also uses a real FreeCoursesFragment type, as the tabHost cast in case 4, so the name suggests a free-courses page is returned for high indexes. The comment above it already says an empty Fragment with no arguments comes back. The name should match that comment.

The fix is purely a rename. I'm renaming the constructor parameter to tabType, so the assignment becomes this.tabType = tabType. I'm renaming the index in both overrides to position, the usual name for an adapter index. I'm renaming the fallback variable to emptyFragment. I could also rename the other locals like data, data2, bundle3, fragment2 and freeCoursesFragment22, or the raw resource ids such as 2132017920. That would touch many more lines and mean guessing intent, for example what those string resources hold, so I'm leaving them. One comment refers to "page i10", so I'm updating it to say position in the same pass, or it would point at a name that no longer exists.

The edge cases are about keeping every expression the same apart from the name. In type 0, the condition tabsFragment3.tabTitles.size() - position <= arrayList.size() and the lookup index (arrayList.size() + position) - tabsFragment3.tabTitles.size() have to stay exactly as they are. The comment's example of 5 titles and 2 IDs giving tab 3 ID 0 and tab 4 ID 1 must still hold. In getPageTitle's default branch, position != 2 still returns null for indexes other than 0, 1 and 2. Inside the constructor, the parameter tabType now shadows the field, so the assignment has to keep the this. qualifier. Without it the final field would never be assigned and the class would not compile.

Nothing outside the class should need to change. Java callers pass arguments by position, and getPageTitle and getItem are overrides whose signatures don't change. The public tabType field keeps its name. I'm not touching the case 1 requireNonNull on the stored fragment or the "Test Series" string comparison in case 2.

A test should fix the current mapping so the rename is clearly behavior-neutral. It should check that an adapter built with a given type reports that value in tabType. For the default type, it should check that positions 0, 1 and 2 return FreeCoursesFragment2, ExamTestsFragment and YoutubeClassStudyFragment with the examid argument set, and that position 3 returns a plain Fragment with no arguments. For type 0 with five titles and two course IDs, it should check that positions 3 and 4 return RecordedCourseFragment with courseid set to IDs 0 and 1.